The BMI page has two problems. When it opens, it shows no BMI until a wheel is moved, although a height and weight are already set. And if I pick a height in centimetres, switch the height unit to feet and inches, then switch back, my centimetre value is gone. The weight unit has the same problem. The result should appear right away, and values entered in each unit should come back when I return to that unit.

In the setup, page_bmi reads the current wheel positions into temp_bmi_growth, temp_bmi_weight and the related fields, then attaches changing listeners. It never calculates at that point, so the BMI text stays empty until a listener fires. I can fix that by calling calculateBMI() once, after the temp values are read and before the listeners are attached. The unit dialogs change GrowthUnit or WeightUnit and rebuild the wheels through drawTexts() and DrawDrams(). The comment there even says that values entered in the old unit are not saved first. I could convert the value between units instead. But wheel positions are integers, so a round trip through feet and inches would probably not land on exactly 160 cm.

So I will store both wheel values in mSettings, keyed by the unit they were entered in (last_growth_ plus GrowthUnit, and the weight equivalents), before the unit changes. I still need to check that the wheel rebuild reads those keys back for the new unit. If no radio button is checked, pos is -1 and the unit does not change, so saving the current values does no harm. The comment needs updating too. The tests should check two things. First, that 17.3 appears on opening with the defaults (50 / 1.7² = 17.30). Second, that growth item 160 survives a switch to radio2 and back to radio1.